When the location screen opens inside the address-fill flow, the action bar shows the "Location" title but no back button. Users have no visible way to step back from this screen. It should show a back button like the other screens do.

When the fragment's host activity is an AddressFillActivity, the fragment calls mCustomActionbar.updateActionBar with the location_lbl title, View.GONE and itself as the listener. Passing View.GONE probably tells CustomActionBar to hide its left button. That is why the screen has no back affordance. The fix is to pass the constant the action bar expects for a back button, JDConstants.BACKBUTTON, in place of that visibility value. That needs a JDConstants import. Other screens probably already use this constant, so I am not adding a new mode.

The fragment passes itself as the listener and implements OnClickListener. I still need to check that its onClick handles the back button's id, or that CustomActionBar pops the back stack itself. Otherwise the button will show but do nothing. A test should open the fragment under AddressFillActivity and assert two things: the back button is visible, and tapping it returns to the previous screen.